In HeroSelectPage, the method that rebuilds the filtered hero list is called updateScaleFactors. It has nothing to do with scaling, so a reader who follows the checkbox, click and init paths is misled about what happens. The method and the comments that mention it should carry a name that says it refreshes the list. Behaviour must not change.

The private method applies the current search input and the filter checkboxes, including filterIntelligence, to pick the heroes, then rebuilds the visible list. It runs at the end of setup, from onCheckedChanged, and at the end of onClick for every click except n_cancel. The name updateScaleFactors gives no hint of any of this. The same misleading name also appears in CustomHeroPage, where it builds skill slots, and other classes are getting similar renames such as PathNode.adapter becoming item and HeroSlot.hero becoming shop. So I rename per class to what each method actually does, not to one shared name. Here that is refreshList.

The method is private, so its call sites are the three calls in this file. The comment in onClick that says cancel "returns before updateScaleFactors" has to name the new method too, or it becomes stale. Nothing else moves: cancel still returns early, and the skin radio buttons still trigger a refresh. No new test is needed. The existing screen tests should still pass, which confirms the list behaves as before.